Rotating the screen on the main screen leaks the old MainActivity. Its message receiver stays registered with the app's in-process broadcast helper, which is a singleton, so that singleton keeps a reference to every destroyed instance. The recreated activity's receiver is registered beside it. When MainActivity is destroyed, the receiver it registered should be released. A test should prove that the discarded instance is no longer held.

MainActivity's onDestroy calls super.onDestroy, unsubscribes its subscriptions and clears BaseApplication's main activity. It then returns early when isChangingConfigurations is true, and otherwise calls System.exit. Because the process exits on a real finish, the missing unregistration only matters on recreation. That is where a stale messageReceiver stays in LocalBroadcastHelper's receiverFilters map, and probably also in actionMap, keeping the old activity alive. LocalBroadcastHelper seems to have no way to unregister a receiver. So I'll give it an unregisterReceiver that takes the receiver's filters out of receiverFilters under that map's lock. For each action, it removes the matching ReceiverRecords from actionMap, walking backwards so index removal stays correct, and drops an action's entry once it has no records left. A receiver that was never registered just returns. onDestroy calls this before the isChangingConfigurations check, so it runs on every destroy.

For the test I'll extend the existing rotation case, the one with a quote request still in flight. After recreate, it asserts that the first instance's messageReceiver is no longer a key in receiverFilters. Both fields are private, so the test reads them by reflection through a small field helper. It gets the helper instance with LocalBroadcastHelper.getInstance on the Robolectric application. Checking receiverFilters directly pins down the leak itself, rather than some indirect symptom of it.